The order list adapter (SoAdapter) still reaches into a shared core package for its site-icon and commission-price helpers. It also calls CommonDataManager as if it were a plain singleton. The sibling adapters in the app are moving to the app's own utilities under com.ixsato.tangguo.utils, and this one needs to follow so it builds against the same helpers. The commission line should keep showing the commission and the user subsidy as two amounts joined by "+". The copy actions should keep recording the copied text and showing the toast only on success.

Right now SoAdapter imports SiteIconUtils and CouponPriceUtils from core.shared.app.util. It calls CouponPriceUtils.INSTANCE.getCommission(order, false) for the commission text. Both copy callbacks store the text through CommonDataManager.INSTANCE.setCopiedText, one with the title and one with the order id. The neighbouring adapters, such as OrderItemAdapter, GoodItemAdapter and RankAdapter, are being switched to the com.ixsato.tangguo.utils versions of these helpers. They also reach CommonDataManager through Companion, which suggests it is probably a Kotlin class with a companion object rather than an object. Leaving this adapter on the old package and the INSTANCE accessor would keep it out of step with the rest.

I will point the two imports at com.ixsato.tangguo.utils and call getCommission(order) with the single argument. I will also go through CommonDataManager.Companion for setCopiedText. I'll keep the hasCommission check and the VISIBLE/GONE toggle of llCommission as they are, so recycled rows still hide the line. I'll also keep the "¥…+¥…" format with getUser_subsidy_money. Dropping the false flag is the part I have to verify. I need to confirm that the one-argument getCommission gives the same amount the explicit false used to. OrderItemAdapter's comment already warns that the default and the explicit value may differ. I also need to confirm that setCopiedText exists under that name on the companion, because OrderItemAdapter calls setCopyText. DrawableSpan still comes from core.shared.app.util, and that needs a look too.

A test should pin down three things. First, the commission text for an order with commission and subsidy. Second, that llCommission is gone when hasCommission is false. Third, that the copied text is recorded and the toast shown only when the copy reports success.